The tests exercise individual exercises, but nothing confirms that every published exercise actually builds. A broken exercise can ship unnoticed, with no tasks, descriptions showing "null" or unfilled format placeholders, or missing answer classes. Add a regression test that catches these problems across all published exercises.

The test class currently compiles solution sources through SourceCodeManager and runs a task's check, so it covers behaviour of specific exercises. Nothing walks the full list of active exercises in Config.activeExercises to make sure each one loads. A description built with String.format and a missing argument, or a null concatenated in, would probably reach students unnoticed. I'll loop over Config.activeExercises, load each with Exercise.loadExercise using a fixed course code "ISDI" and a sample student number 80134, and assert that the task list is non-empty.

For each task, the description must not contain "null" or a leftover specifier like "%d"; the regex needs the (?s) flag so multi-line descriptions match, and I pass the description as the failure message so the offending text shows up. I'll also assert that getAnswerClasses() contains no null entry. The word check is blunt: a description that legitimately says "null" would fail, which I accept for now. No other code needs to change, only the Config import.